The toolbar fragment base no longer fits the shared MVP layer. It pulls presenter and view types and helpers from packages that are being retired. It types its presenter without the view it drives, so it does not match the fragment base it extends. Several of its toolbar and menu calls have unclear names instead of the standard toolbar and options-menu calls. I want it to build on the common presenter/view base and the shared tablet and up-navigation helpers. That way toolbar screens set up their action bar and handle up the same way as the rest of the app.

Today ToolbarFragment takes a plain BasePresenter and a BaseView from ui.base and uses utils.isDualPane and utils.navigateUp. It declares the toolbar as non-null. In onViewCreated it calls i3(true), and it sets up the action bar through t, s and u. It overrides l2 for item handling. These names are unclear and do not line up with the standard options-menu and action-bar calls that the comments and surrounding code describe. BaseMvpFragment now requires P : BasePresenter<TView>, so the old bound no longer satisfies its supertype.

I'll switch the imports to mvp.BasePresenter, mvp.BaseView, util.isTablet and util.navigateUp, and tighten the bound to BasePresenter<TView>. I'll replace the unclear calls with setHasOptionsMenu, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and an onOptionsItemSelected override that still falls through to super for other items. I'll make toolbar a Toolbar?, which is what setSupportActionBar accepts and what BaseCirsgFragment's getToolbar() returns. One thing to check: the supportActionBar!! calls remain, so a null toolbar in a host with no action bar would still throw. isTablet uses smallestScreenWidthDp >= 600. Whether that matches what isDualPane decided before needs a look, since it changes which devices get the up arrow.

Subclasses that override toolbar or l2 probably need updating too, and callers of the old packages should move over. Tests should pin down four things. On a non-tablet configuration, home-as-up is enabled and the indicator is set. On a tablet configuration, neither is touched. Title display is off either way. Selecting the home item returns true via navigateUp, while any other item returns what super returns.